The countdown widgets each do their own time arithmetic with bare millisecond literals such as 604800000L, 86400000L, 3600000L and 60000L, and some write the same values as 3600*1000*24. These numbers are hard to read, easy to mistype, and a wrong digit would silently break the displayed days, hours, minutes and seconds. The unit sizes should be defined once and shared, so that cycle lengths read as "7 days" or "30 days". What each countdown displays must stay exactly the same.

In Countdown.cutdown() the remaining time in the 7-day cycle is 604800000L minus cutTimes modulo the same number, and the cycle index is cutTimes divided by it. The split into days, hours, minutes and seconds uses 86400000L, 3600000L and 60000L. The same block appears in CountdownPass (2592000000L, 30 days), CountdownBack (345600000L, 4 days), Countdown_Sale and Countdown_HM, and Countdown_Tag has only its minutes-and-seconds part. SyncButton and NextDayTip compute the same values as int products like 3600*1000*24. I am adding MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE to the shared Constants class under data. Each cycle length becomes a multiple of MILLIS_PER_DAY. I considered a separate constant per cycle, but writing 7 * Constants.MILLIS_PER_DAY inline keeps the meaning clear at the point of use, so I prefer it.

The constants must be long. Then 30 * MILLIS_PER_DAY is evaluated as a long and matches 2592000000L, which is larger than Integer.MAX_VALUE. An int constant would silently wrap. Seconds still divide by 1000L, which is clear enough as it is. Every other expression keeps its structure, so the existing behaviour stays the same, including the reset check on lastCycle and resetCycle and the clamp for negative times_sx. Each file needs the new import. A test should check that the constants equal 86400000, 3600000 and 60000, and that 30 * MILLIS_PER_DAY equals 2592000000L. It should also check that the comment's example still holds: 90061000 ms left splits into 1 d, 1 h, 1 m, 1 s.